The shared `ApiClient` is getting a third, nullable constructor input. Every place that lazily creates `ApiClient.debugInstance` or `ApiClient.defaultInstance` still uses the old two-argument form, so those call sites will no longer build. The store signup view model has several of them in its self-onboard, user fetch, settings fetch and user update flows, and other parts of the app have more.

These sites should work exactly as they do now. They should keep the same debug and default clients and the same refresh-on-401 retry. They should explicitly opt out of whatever the new input configures.

In `StoreSignupViewModel` each network call uses the same pattern. It creates `ApiClient.debugInstance` as `ApiClient(true, true)` if it is null and calls the service through it. If the call throws, it checks `isHttpStatusCode(401)` and rethrows anything else. On a 401 it lazily creates `ApiClient.defaultInstance` as `ApiClient(false, true)` and refreshes with `UserSession.instance.refreshToken!!`. It rethrows the original exception if the token body is null or the response is unsuccessful. Otherwise it saves the new tokens, recreates the debug client if needed, and retries the call once. The pattern appears in `selfOnboard`, in `getUser` and `getUserSettingsRaw` during the signup refresh, and in `updateUser`. That makes twelve constructor calls in this file alone.

The constructor is gaining a third parameter, so every two-argument call stops compiling. I don't want to change what these flows do, only let them build against the new signature. The neutral value for a nullable slot is `null`, which probably means "no extra behaviour," so I pass `null` as the third argument at each site and leave the first two flags exactly as they are.

The Kotlin alternative is to give the new parameter a default so no caller has to change. That depends on how `ApiClient` is declared. If it is a Java class or a constructor Java code also calls, a default won't help every caller, and that still needs a look. Passing `null` explicitly also makes every construction site show that it opts out, which is easier to audit later. A wider refactor to pull this repeated create-if-null and refresh-then-retry block into one helper is tempting, but that is a behavioural risk I'd keep separate from a signature update.

One subtlety is that `debugInstance` and `defaultInstance` are process-wide singletons. Whichever site constructs one first fixes its configuration for everyone after it. If one caller passed a non-null value and another passed `null`, the result would depend on call order. So all creation sites need to agree. That is why I'm updating every one consistently, both here and in `getUpdatedUserSettings`, `deleteHiddenStore`, `DiscoverModel.loadBuckets`, `updateFavorite`, `StoreInfoViewModel.fetchStore` and `DelayedRedeemJob`. Other callers elsewhere need the same treatment, and a search for `ApiClient(` should confirm none remain on the old form.

Nothing about error handling changes. Non-401 errors still propagate. A missing refresh token still throws through the `!!`. A failed refresh still rethrows the original exception, and the retry still happens only once. The comment that the token refresh always goes through the default client, never the debug one, stays true because I'm not swapping which instance is used anywhere.

For testing, the first check is simply that the project builds with no two-argument `ApiClient` calls left. Beyond that, a test around one of these flows should pin down three things. A 401 on the first debug call should trigger exactly one refresh through `defaultInstance` and one retry through `debugInstance`. A non-401 failure should not refresh at all. Both singletons should end up constructed with a null third argument whichever flow creates them first.